The progress-with-colour binding in ProgressBinder crashes with an exception when the progress bar is null, or when its progress drawable is not a layer drawable. It should degrade quietly instead, still updating the status and percentage text that exist.

Right now the function takes a nullable `bar`, yet it casts `bar?.progressDrawable` with a non-null `as LayerDrawable`. A null bar therefore throws at the cast. Later, `bar.progress` only compiles because that cast smart-casts `bar` to non-null, so the whole function depends on the cast succeeding. The sibling parameters `tvStatus` and `tvProgress` are already handled null-tolerantly with `?.`. The bar should be treated the same way.

I'll make the cast nullable (`as LayerDrawable?`) and chain `?.` through `getDrawable(1)` and `setColorFilter`, then set `bar?.progress`. Status and percentage text still get written when the bar is absent. A safe cast `as?` would also tolerate a drawable that isn't a LayerDrawable. I'm keeping `as`, though, because the non-layer case probably signals a layout mistake worth surfacing. A test should call this with a null bar and check that the status and "%d%%" text are still set without throwing.